A response whose connection drops mid-body is reported as a successful request today, whether it was cut before its declared length or failed mid-read. It should count as a failed request, while still handing over the bytes that did arrive.

In the read loop, reaching end of stream or catching an IOException both set request.state and status to 3, the finished state. So a body cut short looks just like a complete one. The fix is to leave status at 1 in those cases so that execute fails the request. The buffered bytes still reach request.setResponse, because that call only checks cancelled and stream.

An end of stream counts as normal only when no length was promised, meaning streamSize is below zero. With a known length, -1 arriving early means the peer dropped the connection. A reached length probably ends the loop somewhere else, which I still need to confirm. An IOException mid-read, such as a broken chunked stream, should never count as success.

The test server answers under /cut and then drops the connection. It covers two cases: a promised length one byte too long, and a chunked body. For both, the test should pin down a failure despite the server's HTTP code 200, with the partial body "<welc" kept.